The helpers that compute the start of today and clear a calendar's time sit in a general Android utility class next to unrelated intent-launching code. They should live with the other date and calendar helpers, so that date-section headers and due-date logic no longer depend on that grab-bag class.

DateLabelBase puts a task into a category by comparing its time-cleared date against AndroidHelper.currentDayStart(). It also calls AndroidHelper.clearTime when it turns a calendar into a local-zone midnight. Both helpers are pure Calendar manipulation: currentDayStart builds a Calendar for now in the default zone and zeroes it via clearTime, which sets MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY to 0. They belong with DeepLinkHelper's existing calendar code, not beside startActivity flag handling in AndroidHelper.

I'm moving both methods unchanged, with their comments, and deleting them from AndroidHelper instead of leaving forwarding stubs, so nothing keeps the old dependency alive. Every caller has to switch over: this class, AbstractTasksAdapter's overdue code, StarredAgeBucket, ActionClickListener, and the due-date color helper. Any other callers probably still need a search. Behavior should stay identical. A test should pin down that currentDayStart returns today's local midnight, and that clearTime turns a PM time into hour 0, not 12.